Trimming and cropping a dictation can silently lose the result. When the trimmed or cropped audio is written to a temporary file and then moved over the original, the move is not checked. On file systems where the rename fails, the edited audio never replaces the original, and for trims the original has already been deleted. Separately, lifting a finger off a trim bar thumb does not finish the drag properly, so the bar never sees the release. Both edit paths should reliably leave the edited audio in place, and trim bars should respond to touch release like normal seek bars.

In the combine path, the code merges the remaining parts into tempCombinedFile, deletes baseAudioFile, then calls tempCombinedFile.renameTo(baseAudioFile) and ignores the boolean. The comment even says so: neither result is checked. If renameTo returns false, which it can across mount points or on some storage back ends, the original is already gone and nothing replaces it. The crop path has the same unchecked tempCroppedAudioFile.renameTo(baseAudioFile) before onCropOperationCompleted runs. The simplest fix is to keep the rename as the fast path and, only when it returns false, fall back to Kotlin's copyTo with overwrite = true. Overwrite matters for the crop path, where the lines I am changing give no sign that the target was deleted first, and it does no harm in the combine path. copyTo throws IOException on failure, and for crop the comment says only FileNotFoundException and IOException are reported to the presenter, so a failed copy is probably reported as a failure rather than silently ignored. The temp file stays on disk after a copy, which I can accept for now. The "New file name path" logs still print the temp path, and I update the combine comment to describe the fallback.

The touch listener on the trim bars handles DOWN and MOVE by telling the parent not to intercept, and I need to check whether those branches also forward the event to the view. On UP and CANCEL it only releases the lock and returns true, so the bar's own onTouchEvent never sees the release. The seek bar probably then never finishes tracking, and whatever it does on release is skipped. Forwarding the event with view.onTouchEvent(event) after releasing the lock fixes this, and I correct the comment to match.

Tests should pin down that baseAudioFile holds the new content when renameTo fails, and that a trim bar gets UP and CANCEL.